The camera capture screen's data binding is hard to read and maintain. It refers to flow types and binding helpers by unclear names, and three of its views are named flipButton, thumbnailLayout and view2, which say little about what they are. The binding also does not accept its view model through the generic setVariable path, so code that binds by variable id cannot attach a CameraCaptureViewModel. I want the binding to use clear, standard types and helpers, meaningful view names, and working generic variable binding. Everything visible on screen should behave exactly as it does now.

Today the camera capture binding reads the view model's time as an xh.o0_2<String>. It sets text through x0.c_2.b and applies window insets to recordCardView through e.c_2.c, which takes a long row of booleans. These names are unclear. From how they are used, the flow is a mutable state flow that is registered and observed in slot 3. The text helper sets a TextView's text, and the insets call is the Insetter data-binding adapter that takes boolean flags. The view fields flipButton, thumbnailLayout and view2 are equally vague. I also see no setVariable override. So a caller that hands the view model over by binding-resource id probably never reaches setViewModel, and the call reports that the variable was not used.

The cleanest fix is to name what these things actually are. The time flow becomes kotlinx.coroutines.flow.MutableStateFlow<String> in three places: the onFieldChange cast, onChangeViewModelTime and the local in executeBindings. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and insets through dev.chrisbanes.insetter.dbx.InsetterBindingAdapter.applyInsetsFromBooleans. I could keep the old helpers and only add comments, or wrap them in local aliases. Either way the unclear names would survive in the call sites. Calling the library entry points directly, with argument lists unchanged, is a pure rename in meaning. In particular, the 17-boolean insets pattern stays exactly as it is, so the applied insets do not change.

For the views, flipButton becomes switchCameraButton, because it switches cameras. thumbnailLayout becomes bottomBar and view2 becomes dividerView. Each rename touches the setTag(null) clearing in the constructor and the visibility bindings in executeBindings. The dirty-flag masks, including 0x2009 for the title text and 0x2081 for the confirm button, stay the same. The local names flipButtonFlags, thumbnailLayoutFlags and view2Flags can stay for now. The fields themselves probably live in VideoRecordBinding, so that class, the layout ids and any fragment code that touches these views still need a look and must be renamed in step.

For setVariable, I am adding an override that checks for id 52 and calls setViewModel with a cast to CameraCaptureViewModel, returning true. Any other id returns false, matching the generated-binding contract. Before relying on 52, I should confirm it matches the id setViewModel notifies. Passing null casts cleanly and reaches setViewModel, which already handles a missing view model. Passing an object of the wrong type throws a ClassCastException. That is acceptable, because the id names the expected type.

The same substitutions belong in the other bindings that use the same unclear names. The hashtag, profile and notification bindings carry the xh.o0_2 flow type, all four carry the e.c_2.c insets helper and, in the video-edit case, the x0.c_2.b text helper. The view models' fields, such as time, hashtag, userVideosFlow, pinnedVideosFlow and notificationsFlow, must actually be declared as MutableStateFlow, or the local assignments will not compile. That needs checking in each view model.

A test should cover the following:
- setVariable(52, viewModel) returns true and binds, and another id returns false.
- Emitting a new value on viewModel.time updates titleText.
- The confirm button shows the video title.
- The visibility of switchCameraButton, bottomBar and dividerView follows the same view-model state as before.
- After the first full bind, recordCardView still receives the same insets, and the record mode is 2.